When the session records an error, a caller blocked in BlockingReceiver.receive keeps waiting for data that may never arrive, and the error only surfaces after an interrupt. A recorded exception should wake a waiting receive promptly and be reported, just as arriving data does.

Right now receive sets _context under the listener lock, releases it, and then calls _queue.take() with no argument, which blocks until data arrives and returns null only on interrupt. The _exception check runs only after that null. So a failure recorded while the caller is waiting never ends the wait. I want to wait on _listener.condition under the lock instead. I loop on a non-blocking _queue.take(0) and stop when it returns data or _exception is set. An InterruptedException leaves msg null, so the existing null-handling path runs. Checking in a loop also covers spurious wakeups and a failure recorded before the call.

This depends on the code that records the exception also signalling the condition while holding the lock. That code probably needs changing, so I still need to check it. I'm marking _exception volatile because it is read after the lock is released. Tests should cover three cases: an exception recorded during a blocked receive returns and surfaces it; data still returns normally; an interrupt gives the null path.